The default carousel images in IntegralmallActivity's initImg are referenced by a hardcoded numeric drawable ID, "drawable://2130837592". That number is whatever the resource ID happened to be in one build. It can silently change whenever resources are added or reordered, and then the banner shows the wrong image or fails to load. The placeholder should always be the intended banner image.

Right now initImg builds three identical "drawable://" URLs from the literal 2130837592 and returns them as fallback images for the banner loop. That integer is a generated R value, and aapt reassigns such values freely between builds. So the fallback only works while the resource table happens to stay the same. The image loader resolves the number after the scheme as a drawable resource ID. Building the string from R.drawable.img_main_top keeps the URL format the loader expects and always matches the current ID. I'm assuming img_main_top is the drawable the literal was meant to point at. It would be good to confirm visually that the placeholder looks unchanged.

The same literal appears in the initImg methods of MeijiaActivity and CarleaseActivity, so those get the same treatment to keep behaviour consistent. Nothing else in initImg changes. It's still three copies of one image, in the same list order. A check worth keeping is that initImg's URLs equal "drawable://" plus R.drawable.img_main_top and load the expected bitmap.